The screen-input helper can bring many screens into a test state and exercise them, but it knows nothing about the dub video detail screen. That screen therefore cannot take part in the shared screen-walking checks. It should be reachable the way a user gets there: open the first book's "Section B" dubbing resource and tap its edit mark, with storage permission granted. Exercising it should then mean playing the video through to its end.

ScreenInput has two switches keyed by screen name. The first produces the Intent a screen is opened with. For example, it drives the scan screen with a QR URL and waits for the next started activity. The second acts on an opened screen and returns false when done, as the chapter download case does by waiting for status 3. Neither switch has a case for "DubVideoDetailActivity", so that screen is missing from whatever drives these switches.

I don't want to repeat the navigation here. The new DubVideoDetailActivityTest already has a static editMarkOpens() that goes through the homework content, taps the resource, finds the row holding choose_edit_img, clicks it, and returns the started Intent. I'll reuse it, and also its play() helper, which shows the video surface once the cover is drawn and returns the player. The test's @Before grants WRITE_EXTERNAL_STORAGE, but ScreenInput doesn't run that setup, so I grant the permission on main's application before opening. For the act step I take the Jzvd from play() and wait until its state is STATE_AUTO_COMPLETE. After that the cover shows again, which leaves a stable screen. I then return false like the neighbouring cases. The import goes beside the other module imports, and I use fully qualified cn.jzvd names to keep the import list small. The key checks are that the Intent really opens the dub screen and that playback reaches auto-complete rather than hanging in the waitFor.